The live schedule list stops at its first 20 entries, and there is no way to see more. Users should be able to page through schedules 20 at a time, whether they come from the local database or from the recommendation backend. Later pages should extend the list already shown, not replace it.

Today ScheduleUserCallback, when the cache key differs, clears manager.schedules, stores lastRequestKey, and starts a fresh ScheduleRequestCallback through GVPClient.signInTrustedDevice. The manager keeps only the first 20 schedules, so anything beyond them is discarded. Paging needs two more pieces of state on the manager. The first is an offset, which tells notifyOnSuccess how far to truncate and whether an arriving page is the first or a later one. The second is a reference to the first page's request, so a later loadMore can resend that same callback at the next offset. Building a new callback would mean having the list, user, contentWise and time again when loadMore runs.

Both branches here start a new first page, the trusted-device one with a null user and the one with a user. Each must reset offset to 0 and record the callback on the manager. Otherwise a stale offset from the previous key would make notifyOnSuccess truncate the new list at the wrong length. The callback probably still has to be checked to see whether it sends the manager's offset to the backend. A test should pin three things: a key change resets offset to 0 and replaces pageRequest, a full page lets loadMore advance by 20, and a short page stops it.